The main screen no longer builds against the project's current shared code. Its calls to the bottom tab bar's badge and refresh methods, the dark-theme helper, failure results, the chat unread-notice count, the live-history and memory-detail screen launchers, and the new-intent callback all use names or signatures those types no longer offer. I want the main screen to compile again and behave exactly as before: the same badges on tabs 1 and 2, the same toasts on failure, the same theme switching and the same deep-link navigation. This blocks the whole app build, so it needs fixing before anything else.

Right now the activity talks to the tab layout through the single-letter methods h, j, v, s and p. What each one means is unclear from the name alone. From how they are used, h(index) returns a tab's message view, which then gets a background colour and zero stroke width. j hides a badge, v shows a count, s sets the badge margin, and p refreshes after setTabData. The tab layout now exposes these as getMsgView, hideMsg, showMsg, setMsgMargin and notifyDataSetChanged. I'll swap each call for the descriptively named one with the same arguments: indices 1 and 2, margins -8F and 2F, and unReadNoticeCount.toInt() or mood.no_read_num as the count.

The other breakages follow one theme: call sites written against property-style or older APIs. DarkUtil.isDarkTheme and DarkUtil.isDark are used like properties, but DarkUtil now offers them as functions, so they become isDarkTheme() and isDark(). That matches getUnselect_AFADCC(), which this file already calls as a function. The other screens that use DarkUtil need the same treatment; the MineV3 fragment moves to getFontTitle(), getCommonBg() and similar. ChatFragment.getUnReadNotice() goes the other way and becomes the property ChatFragment.unReadNotice. The failure branch reads result.error.errorMessage, but ResultFailure now carries exception.msg, so the toast uses that. The home and mine fragments make the same change.

For navigation, LiveHistoryActivity.launcher.launch(...) becomes LiveHistoryActivity.launch(...). MemoryDetailActivity.launcher.launch(...) becomes MemoryDetailActivity.start(...). The arguments stay the same: the activity, the id, and for live history the ChatInfo. I should check that both companion functions take exactly those parameters in that order. The onNewIntent override has to match the platform signature, which takes a non-null Intent, so the parameter loses its question mark. The existing `if (intent != null)` check then always passes and the compiler will probably warn about it. I'll keep the body unchanged for now so the routing logic isn't touched in a pure build fix.

I considered adding thin compatibility shims, such as extension functions named h, j and v on the tab layout or a DarkUtil.isDark property, so the call sites could stay as they are. I decided against it. It would hide unclear names behind more unclear names. It would also only cover this file, while other screens need the same renames, as the HomeFragment move to setCurPosition and setChangeDuration(0) shows. Fixing the call sites directly keeps one vocabulary across the codebase.

Edge cases are mostly about keeping the existing conditions. Tab 2's total is countValue plus the unread notices, and when it is zero or less the badge is hidden. The chat-badge comment's example of 3 + 2 giving 5 still applies as long as unReadNotice has the same numeric meaning as the old getter. Tab 1 hides on no_read_num <= 0. The theme check in onResume still compares the saved darkMode against isDark() and reapplies when they differ. I'll correct the comment in applyDarkTheme so it names the function forms. I need to check whether isDarkTheme() and isDark() can ever disagree, since one sets darkMode and the other is compared against it.

The main test is that the app builds. After that, manual or instrumented checks should pin down a few things. A zero total hides the tab 2 badge and a positive one shows the count with the offset. Tab 1 follows no_read_num the same way. A failing request shows the exception message as a toast. Toggling the theme and returning to the activity reapplies the colours. The "/memoryPage" deep link and the live-history event both open their screens with the right id.